The profile-usage module cannot provide its database or DAO to the app component. Its builder calls go through an unclear import, and its DAO accessor name does not match the database class. The profile-usage database and DAO need to be injectable so the app can record profile stats.

Right now DalteBexProfileModule imports t3.r_2 and chains a(), e() and d() on it to get a DalteBexProfileDatabase named "profile_stats". It then calls usageDao() on that database. What those single-letter members mean is unclear. The app component's new profile-usage providers call provideDatabase and provideDao directly, so this module has to build against APIs that really exist. I'll point r_2 at androidx.room.Room, keeping it as an alias so the call site stays the same shape. The builder becomes databaseBuilder with the same context, class and "profile_stats" name, then fallbackToDestructiveMigration and build.

The destructive fallback means a schema bump wipes the stats instead of crashing. That seems acceptable for usage counters, but it's a choice I should confirm. The DAO accessor on DalteBexProfileDatabase is probably getUsageDao, and I need to check that declaration. A test should pin down that provideDao returns the DAO of the very instance passed in. It should also check that the database opens under "profile_stats".